AlarmNet no longer lines up with the HTTP helper's current API. It still calls the old method names on HttpClient2 and types its error callback with okhttp3.aa, an unclear type name, where the callback now takes okhttp3.Request. The class should build and behave exactly as before against the current networking layer.

Today fetchAlarms starts its asynchronous call with HttpClient2.enqueue and overrides onError(aa, Exception). The paged fetch calls HttpClient2.getSync(url, params) and returns "" when an IOException is thrown. The HTTP helper's surface has moved on. Other callers now use request for async calls, uploadFiles for uploads, and get both with a callback and, here, synchronously with params. HttpCallback.onError is declared with okhttp3.Request. An override that keeps the unclear aa type probably no longer matches that signature, so AlarmNet has to follow.

I keep this to a rename: the import, enqueue→request, getSync→get, and the onError parameter type. The callback bodies stay as they are: print the stack trace, send FAILURE_CODE, log the message. The catch that returns "" stays too. Keeping deprecated aliases in HttpClient2 would only spread both naming schemes further, since PasswordNet and SignDetailRequest are moving to the new names as well. Remaining callers of the old names still need a check. A test should confirm that a failed request still sends FAILURE_CODE and that an IOException in the paged fetch still yields "".